When adding or updating clause groups fails, the failure handling in the clause group action can throw a second, unrelated null pointer error. This happens if the value object being added or updated was never set, for example when the failure occurs before any row is processed. That second error hides the real failure message and can skip the error audit entry. The original error should always reach the user and be logged for auditing, with no clause group code recorded when there isn't one. This should hold for both the add and change flows.

In the add flows, both the FASystemException and the generic Exception handlers read addIaxmclgpVO.getClsGrpCode() right after setting errorMessage. The code then checks whether the code is null before putting it into the audit hashmap. The change flow has the same gap. After clauseCodeGrp() runs, the success path puts updateIaxmclgpVO.getClsGrpCode() into hm as "Key1" and calls log.audit with it. Both catch blocks pass updateIaxmclgpVO.getClsGrpCode() to error(). The comment there says one audit entry covers the whole batch and is keyed by the last row updated, so the field is probably assigned inside a loop and stays null if no row is processed.

The cause is that these handlers assume the value object exists. If the exception is thrown before the field is assigned, the catch block throws a NullPointerException of its own. The error() call never runs, the "error" return is never reached, and errorMessage is left unused. The existing null check on clsGrpCode already shows the intent: a missing code is allowed. The code just fails before it gets to that check.

I prefer null-conditional reads at each spot over restructuring the methods. One option is to wrap each catch body in a try, but that would also hide other failures. Another is to give the VOs a non-null default, but that would write a fake code into the audit trail. With the conditional read, clsGrpCode becomes null and the existing "if (clsGrpCode != null)" guard skips hm.put. The error call just gets a null key. On the success path of the change flow, I wrap the hm.put and log.audit pair in a check that updateIaxmclgpVO is not null. A batch that updated nothing should not write an audit entry keyed by nothing. updateRecord is still set to true either way. In the second add handler, hm.put later calls addIaxmclgpVO.getClsGrpCode() again directly, but it sits inside the non-null guard, so the object is known to be non-null there.

Edge cases I need to keep in mind: error() now receives a null code, so I still need to confirm it accepts one without failing. I also need to decide whether the success path should ever run with updateIaxmclgpVO null at all. That probably means an empty selection, and the new guard covers it quietly. No other files need to change.

A test should make the add and change flows throw, both FASystemException and a generic exception, while the VO field is null. It should then assert that the method returns "error", that errorMessage holds the original error code or message, and that error() is called with a null key. A second test should run the change flow with no rows and check that no "A_AUX_0002" audit entry is written.